In the class list, the price/hour area sometimes shows the wrong background when scrolling. A row that should look normal keeps the styling meant for another kind of row. Every row should show the price area's normal background unless it is the special kind.

In `GetClassItemViewBinder`, the bind code takes one of two paths. The first path starts an activity on click and probably also gives `mPriceHour` a different background. The else path only sets the click listener to open `ClassDetailActivity` and never touches the background. RecyclerView reuses holders, so a holder first bound on the first path and later rebound on the else path keeps the changed background. Nothing remembers the layout's original drawable, so there is nothing to restore it from.

My fix is to store the background from the inflated layout once, in the `ViewHolder` constructor, right after ButterKnife binds the views. I keep it in a final field and set it back in the else branch. I prefer this to hard-coding a resource because it follows whatever the XML defines. I use `setBackgroundDrawable` instead of `setBackground`, probably to stay compatible with the project's minimum SDK. I need to check that the first path replaces the drawable rather than mutating the stored one in place; if it mutates it, restoring the same instance would not help.

`GetClassAdapter` has the same two-path binding and the same holder pattern, so it needs the same fix. A test should bind a holder to a first-path item, rebind it to an else-path item, and check that the background is the original drawable again.